VersionCheckViewModel no longer builds: it imports UrlBuilder from the old api package and ApiException from the old exception package, both now consolidated under app.net and app.exception. It also publishes results through an unclear liveData.o(...) call instead of the standard LiveData setter. The version check should compile again and publish its result (an update or null) exactly as before.

Right now the view model imports api.UrlBuilder and exception.ApiException, and each callback branch pushes its result with liveData.o(...). That covers onErr, a blank response, a parse failure, and the versionCode comparison. The other view models are moving to app.net.UrlBuilder and app.exception.ApiException and to setValue. So this class has to follow or it breaks. I only point the imports at the new packages and swap o for setValue. I could add an adapter or keep the old names around, but that would leave two ways to reach the same thing. I also leave the logic alone. An update is published only when getVersionCode() is strictly greater than 309, and equal or lower codes publish null. Every error path also publishes null. UpdateInfo stays in the api package.

One thing to check is whether these callbacks run on the main thread, because setValue must be called there. If HttpHelper delivers them on a worker thread, I'd need postValue instead. A test should confirm null for codes 309 and below, an update for 310, and null for blank responses, errors, and ApiException.